The Koin `single` definition that supplies the app's `Gson` instance, `GsonDefinition`, does not build. It calls `GsonBuilder` without importing it, and its imports for `FieldNamingPolicy`, `LongSerializationPolicy`, `TypeAdapterFactory` and `Excluder` point at an unclear `l.f.e` package instead of the Gson library. The definition needs to compile against `com.google.gson` and return a lenient `Gson` with default settings, as its comment describes. Everything that injects `Gson` from the container depends on it.

Right now the invoke body builds the instance with `new GsonBuilder().setLenient().create()`. That line cannot resolve because `GsonBuilder` is never imported. The class does import `com.google.gson.Gson`, but its other Gson types come from `l.f.e` and `l.f.e.c0`. I can't tell what those names are meant to be, and they don't match the library the rest of the file uses. I'll point all of these imports at `com.google.gson` and `com.google.gson.internal.Excluder`, and add the missing `GsonBuilder` import.

The locals I'm setting up (`excluder`, `instanceCreators`, the factory lists and the reversed `allFactories`) suggest another route: passing those parts straight to a `Gson` constructor. I'm not taking it, because that constructor is probably not stable public API and could break when the Gson version changes. I'll stay with the builder. The locals only spell out the defaults the builder starts from. `FieldNamingPolicy.IDENTITY` and `LongSerializationPolicy.DEFAULT` are passed to `setFieldNamingPolicy` and `setLongSerializationPolicy`, and those calls should leave the output the same as a plain `setLenient().create()`. The other locals never reach the builder. I still need to confirm that `Excluder.DEFAULT` is reachable in the Gson version the project uses, since it sits in an internal package.

The `checkNotNullExpressionValue` message keeps its current text. Other files that refer to `l.f.e` types probably need the same import fix, and I'll search for them. A test should resolve `Gson` from the Koin module and check three things. It should parse lenient input, such as unquoted names. It should serialize a `Long` as a number. It should keep field names exactly as they are declared.